In the signing screen's urgent-ship picker, pressing confirm can crash the app. This happens when the wheel reports a position outside the loaded ship list, for example when the dictionary came back empty. Confirm should instead close the dialog without selecting anything, and the app should keep running.

The confirm handler on submit_STV dismisses shipDialog and reads urgentShipWP.getCurrentItemPosition(). It then calls urgentShipList.get(position) without any check. The comment in getEnum says this is fine because the picker is hidden when the list is empty. But hiding the wheel only hides that view. The dialog and its submit button can probably still be reached. The wheel may also report a position that does not match the list, such as -1 or a stale index. In any of these cases, get throws.

I want to guard at the point where the list is indexed, rather than rely on visibility. If position is below 0 or not below urgentShipList.size(), I return right after dismissing the dialog. That leaves urgentShipKey and anything else set after it untouched. I also rewrite the getEnum comment so it no longer claims that hiding the picker is what keeps the index valid. A test should confirm against an empty list and check that the dialog closes, nothing crashes, and no key is assigned.